The live delivery room binding compares the room's state with bare numbers, 1 for live and 3 for playback. It also carries a redundant String cast when setting the message text. Readers have to guess what the numbers mean, and the check can drift from the bean's own definition of states. The state checks should read by name, and the cast should go, with no change in behaviour.

Today the binding reads `state` from `viewModelEntityGet.getState()`. It sets `notLive` to `state != 1`, `isLive` to `state == 1` and `isPlayback` to `state == 3`, and a null entity leaves `state` at 0, which falls into notLive. Those literals are the values `LiveInfoDetailBean` uses for live and playback. That is probably why the mapping comment spells them out. I want the comparisons to use the bean's named state constants instead, so the meaning sits in the code and a change to a state value can't silently break this view. The comment then names the constants rather than the numbers, and still says that 0 from a null entity gives notLive. This needs the constants to exist on `LiveInfoDetailBean` with exactly the old values, 1 and 3, so that needs a check. The dirty-flag bits and branches stay untouched.

In the message-text listener, `viewModelEtMessageText.set` gets `callbackArg_0` wrapped in a `(java.lang.String)` cast. The cast adds nothing, assuming the argument is already typed as String there, so I drop it. A test should pin states 1, 3, 0 and some other value to isLive, isPlayback and notLive as before, and check that liveRoomCountLL2 still shows the opposite of isLive.